The top-level migration download helpers are being regrouped into a single holder, and some are getting new names. The step-count page fetcher still calls the old top-level function, so it needs to follow along. Its behaviour must stay the same: one page per call, with the start time fixed at construction.

Right now `DownloadStepCountFunction` imports the top-level `downloadStepCount` and calls it from `invoke` with the application context, email, page and the `lastStartTime` captured in the constructor. Once the helpers move into `MigrateDownloads` and this one becomes `downloadSteps`, that import no longer resolves. I could rename the call site, but an import alias (`downloadSteps as downloadStepCount`) leaves the `invoke` body as it is. The sibling fetchers for sleep, check-ins and pauses use the same approach. While I'm in this file I'll also reduce the supertype to the plain `(String, Int) -> PageResult<StepCount>?`. The names `email` and `page` still belong on `invoke`, where they matter, and the sibling classes get the same treatment.

Nothing else should change. `lastStartTime` is still captured once per instance, a null result still passes straight through, and the argument order stays the same. The other fetcher classes and `MigrateDownloadDataWorker` move to the new holder together with this one. A test should check that `invoke` forwards email, page and the constructor's `lastStartTime` unchanged and returns whatever the helper returns, null included.